Several quick-delivery call sites downcast the consumer app SDK callback to BistroConsumerAppCallbacks before they use it. The casts throw ClassCastException whenever a different host callback is registered. Callers should read homeActivityClass and similar properties straight from the registered callback, without forced casts.

In QuickDeliveryBaseHelper, the activity-restart path casts ConsumerAppSdkInit.getCallback() to BistroConsumerAppCallbacks so it can compare the activity's class with homeActivityClass. If the registered callback is any other type, that cast crashes before MetricsHelper.trackActivityRestart or refreshSession runs. The same forced cast appears in the crystal drawable getters, LoadingShimmerHelper, SplitScreenActivity and JumboIntegration. The callback type returned by the SDK probably now exposes homeActivityClass, crystalCallback, analyticsCallback and featuresCallback itself. If so, I can drop the cast and the BistroConsumerAppCallbacks import here and read the property directly. That is cleaner than a safe cast with a fallback, which would quietly skip the home-activity check.

I still need to check that the declared return type really carries homeActivityClass. If it doesn't, this won't compile. The comment in LoadingShimmerHelper about ClassCastException is now stale and should be updated. A test should register a non-Bistro callback, restart a non-home activity, and confirm that restart tracking and refreshSession both run without throwing.